In the splash preloading code, the deferred for the default card is named as if it held the loaded state. The awaited value then carries a "2" suffix. This makes the concurrent preload harder to follow. The summary serialization helper also keeps a temporary variable that adds nothing. Clean up the naming and the helper so the code reads plainly, with no change in behaviour.

In the preloading coroutineScope, three loads start with async. The first is stored as defaultCardState, even though it is a Deferred, and its awaited result becomes defaultCardState2. That result is then used in the `!is DefaultPaymentMethodRepositoryState.Data` check and passed to preloadPaymentDetails, so the "2" name is the one that appears at every real use, which reads badly. I'll give the deferred a Deferred suffix, matching how bankSdkSplitPlansDeferred is already named nearby. The plain name then goes to the awaited value. Once the value is smart-cast to Data after the early return, the name says exactly what it holds. The other two deferreds, userDetails and billingContact, I leave alone here. Concurrency, ordering and the DefaultCardError early return all stay the same.

In createSerializedSummaryState, the local summaryState is used only to feed Json.encodeToString, so I'll pass createSummaryState(paymentDetails) to it directly. The output string is unchanged. This sits alongside similar tidy-ups elsewhere, such as renaming isPaymentCompletedDeferred to isPaymentCompleted, so any callers of that extension need checking. Since this is a pure rename and inline, existing preload tests should pass as they are. The ones worth confirming cover the DefaultCardError path and payment details receiving the default card data.